Make the translate call answer the caller with the translated text itself, so the shared listener for download, delete and failures only ever acknowledges "success" or reports an error. In the same pass, ML code should reuse one shared event logger rather than building its own.

Right now `ResultListener.onSuccess` branches on `kind`. For 11 it passes the task's result straight to `reply.success`. For anything else it answers the literal "success". As far as I can tell, kind 11 is used only by `TranslationListener`, which hands the listener the result of `translator.translate(text)`. That forces a generic acknowledgement class to also carry the translation. I'll have `TranslationListener` answer `reply.success(it)` from its own success callback. `ResultListener.onSuccess` then always answers "success", and the doc comment loses its kind 11 mention. I'm keeping the public `kind` field because other code may still read it. The translate failure path still uses `ResultListener(reply, 12)`, so errors keep going through `reply.error("error", e.message, null)` unchanged.

Separately, `KitContext` and `InstallationManager` each build their own `EventLogger`. They should use the logger from `IntentArgsHolder(app).delegate` instead, and `InstallationHolder` has to pass that logger into `InstallationManager`. `AuthTokenTest` needs the new constructor argument. Tests should check that download and delete still answer "success", that translation answers the translated string and not "success", and that a translate failure still reports its message as an error.